Our binding classes call TextViewBindingAdapter.setText with the fully qualified androidx.databinding.adapters name inline. That makes those lines long and noisy and inconsistent with how every other helper is referenced. Reference it through an ordinary import everywhere, with no change in behaviour.

Across the binding classes, both Java and Kotlin, setText calls spell out androidx.databinding.adapters.TextViewBindingAdapter inline. Other helpers, such as BindingAdapters.setVisible, go through imports. In ClassesMenuBindingImpl this happens twice: once for classesButton under its own dirty-flag check, and once for emptyText inside the (50 & dirtyFlags) block. The fix is to import the class once per file and use the short name at each call site. I could drop the qualifier without an import only if a wildcard import already covered that package, and none seems to. I'll put the import at the end of each file's import list, since I'm not reordering the existing groups.

The only risk is a name clash. If some file already imports or declares another TextViewBindingAdapter, the short name would fail to compile or resolve to the wrong class. So each file's imports need a quick check. The dirty-flag conditions, the SDK checks on setContentDescription and the arguments all stay exactly as they are. No new test is needed. The existing binding tests and a clean compile of every touched file, in both Java and Kotlin, should be enough to confirm the same text is still set.